When the conversation list is scrolled back and forth at the bottom while the next page is still loading, the same page can be requested again and its conversations appended twice. Each page should be fetched and appended only once, so the list shows no duplicate rows.

Today loadMoreConversations only checks that nextSeq is above zero and then calls getConversationList with that cursor. nextSeq probably moves on only when the callback comes back, so until then every onScrolled event with dy > 0 and the last row visible fires another request for the same seq. Each of those results gets filtered and appended, which duplicates the page. I'll keep a loadingMore flag in the presenter: set it before the request, refuse new calls while it is set, and clear it in both onSuccess and onError. If onError left it set, paging would stop for good after one failure. I'm putting the guard in the presenter rather than the scroll listener because the presenter owns the cursor, and any other caller gets the same protection.

The comment on the view's scroll listener should say that an in-flight load is also ignored. A test should scroll to the end, nudge up and back down while the page is pending, then wait for the load and check that the count is exactly 101, with peer-0 at position 100.